In the bookmarks overflow list, recipe rows sometimes show a header title or duration that belongs to a video bookmark, because recycled rows keep those views visible. Attaching a holder that has no valid adapter position can also crash. Recipe rows should never show these views, and attaching should not fail.

Right now the attach handler reads `holder.absoluteAdapterPosition` and passes it straight to `getItem`. The comment above it says `getItem` only accepts a position inside the current list. When the holder is detached from the adapter or the list is changing, that position can be `RecyclerView.NO_POSITION`, and the lookup would fail. Returning early in that case is the simplest fix. Nothing useful can be done for a holder that has no item, and I'd rather skip the work than guess a position. In the recipe holder, `bind` never touches `bookmarkHeaderTitle` or `bookmarkDurationTv`, and the comment admits it. Video binds probably make those views visible, so a recycled view keeps them.

The fix is to set both views to `View.GONE` at the start of the recipe `bind`. I'll update the comment to say they are hidden. Each bind has to reset every view it doesn't own, so relying on a separate reset step isn't enough. I still need to check that the video binds set these views back to visible and don't assume their default state. Tests should cover two cases. A row recycled from a video bookmark to a recipe must show neither view. Attaching a holder whose position is `NO_POSITION` must not throw.